Several effect lambdas, among them UpdateStateEffect, ObserveEventsEffect and CollectRequestsEffect, treat their receiver as a Navigator. The receiver they need is the coroutine scope they launch flow collection in. The wanted outcome is that they take and cast a CoroutineScope, so the receiver type fits what the effects do and the casts agree with the scope they are given.

Right now UpdateStateEffect's invoke casts its first argument to Navigator before passing it to create. invokeSuspend then reads this.result as a Navigator and hands it to FeedSnapshot along with the dispatcher. The scope is only used as the place where collection is launched. Per the comment, the collect is launched and not awaited, so the method returns at once. Typing this as Navigator is wrong for that purpose. If the caller supplies a real coroutine scope, the cast probably fails at runtime.

I'll change both casts to kotlinx.coroutines.CoroutineScope and swap the import. Widening to Object and casting later would only hide the mismatch. ObserveEventsEffect and CollectRequestsEffect have the same pattern and need the same fix. Other effects and the sites that invoke them still need a check. FeedSnapshot's constructor parameter probably has to accept a CoroutineScope too. A test should invoke the effect with a CoroutineScope and assert that it returns Unit without blocking while collection proceeds in that scope.